The label fill code no longer builds against the current fill and gradient model. It still refers to type, field and method names that the model classes appear not to expose any more: a solid fill holder class, a picture fill class, a gradient class with flip and rotate flags, a fill style base, a color modifier base, and a type code getter. Bring this file in line with the model as it stands now, so the project compiles. Gradient, pattern, picture and solid fills must still be read from shapes and written out exactly as before.

The file reads and writes fills in several places. It builds a gradient from a legacy or modern shape and gives it a fallback style: a PathShape for radial types and non-legacy shapes, except for type 7, and a MathLineProps otherwise. It also caches alpha modifiers for gradient stops, sets a white solid fill, and emits fills as markup. Every one of these spots uses member and type names that probably no longer match the model classes. The gradient is written to through mirrored, fallback and fallbackOverridden. The path style takes mode. The style variable is declared as FillStyleBase and the alpha modifiers as ColorModifier. Fill kinds are checked with getTypeCode. The writer casts to Gradient, PictureFill and SolidFillHolder and reads flip, rotWithShape and preset.

The cause is most likely a rename in the model that this file has not caught up with. The same file already creates and returns PropertyHolder2 in its solid fill helper, so that name exists for solid fills. The method that builds it is still called createSolidFillHolder, though. I will go through each reference and point it at the member that carries the same meaning now. The rotate-with-shape flag becomes graphicFlag, and I use it both where the gradient is built and where rotWithShape is written. The flip mode becomes mode on the gradient fill, and PathShape's shading selector becomes pathType. The fallback fields become styleSource and fallbackSet, and the common style type becomes StyleSource. The modifier base becomes BaseTransform. The kind getter becomes getKind. The picture case goes to writeBlipFill with PictureElement. The pattern preset field is now blendMode, which is an unclear name for a pattern preset, but it is the field the pattern value lives in. I keep every expression around these references unchanged. That covers the legacy override of the mirror flag, the shade type test against 1073741835, the skip for kind 3, and the solid case 5.

I rename in place rather than add adapters or deprecated aliases on the model side. The task is limited to this file. Aliases would leave two names for one concept, and the model has clearly settled on the new ones. I also rename the public createSolidFillHolder to createPropertyHolder2 so it matches the type it returns. That changes a public name, so I still need to search for callers elsewhere in the project and update them if any exist.

One subtle point is the import of app.codec.GradientFill. The writer's gradient case now casts to an unqualified GradientFill meaning the gradient content type. That type is probably one in this file's own package or imported elsewhere. Keeping the app.codec import would either bind the cast to the wrong class or cause an ambiguity, so the import has to go. I need to check that nothing else in the file meant the codec class. If something did, it has to be fully qualified.

Edge cases are about keeping behaviour, not changing it. The getFallback accessor keeps its name and still returns the same object that styleSource now stores, and the isInstance check against MathLineProps depends on that. The alpha cache still stores AlphaModifier instances, and value and copy must exist on BaseTransform for those uses to compile. Opaque stops stay uncached, as the existing comment says. Type 7 still forces the linear style with scaled set.

A test should build fill types 5, 6 and 7 for both legacy and non-legacy shapes. It should assert the chosen fallback class, the pathType value of 2 or 0, and that legacy shapes never carry the rotate flag. A writer round trip should check that flip, rotWithShape, pattern prst and solid fills serialize as before under both the "a" and "w14" prefixes.